The track smoother throws away any fix that lands too far from the last kept point, treating it as a GPS outlier. When the phone genuinely moves far between fixes, for example after signal loss or a fast leg, every later fix is also "too far", so the recorded track freezes and the distance stops growing. A real jump should be accepted once the next fix confirms it, while lone spikes are still rejected.

Today `addPoint` measures the step from the last point in `curLocList` and returns early if it is below `MIN_MOVE_METER` or above `MAX_JUMP_METER`. The reference never moves unless a fix is accepted. So after a real relocation beyond `MAX_JUMP_METER`, every subsequent fix is measured against the stale point and rejected, and the track stalls for good. A single spike and a true relocation look the same to the check. The only thing that tells them apart is whether the following fix agrees with the jump.

I'll keep one remembered candidate, `pendingJump`. When a step exceeds the limit, I compare the new fix with the stored candidate, if there is one. If they are within `MAX_JUMP_METER` of each other, the jump is confirmed. I clear the candidate, append it, add its distance from the last kept point, and then re-run `addPoint` on the current fix. That way the normal jitter and jump rules apply relative to the newly accepted point.

If the two fixes disagree, the newest fix replaces the candidate. A series of scattered spikes therefore never gets accepted. Any fix within the jump limit clears the candidate, so a lone spike followed by normal fixes is dropped as before, and this holds even if that fix is then discarded as jitter. The recursion goes at most one level deep, because the candidate is null when it re-enters.

Tests should check four cases: a single spike between normal fixes is dropped; two consecutive far fixes close to each other are both kept, with the distance summing both legs; two far fixes that are far from each other are both rejected; and zero coordinates are still ignored. The class comment also needs updating.